The app version "1.0.3" is typed by hand into the web page URLs and into version checks in several screens. Every release risks sending a stale version to the server. The version these URLs and checks use should always match the build's real version name, so that server-side pages and update logic see the true app version.

In WebActivity, the right-hand icon reloads the settings page by building the URL from ConstantDispose's setting value, the deviceId and a literal "&version=1.0.3". The same literal is repeated in MineFragment's takeCash and setting URLs, in MainFragment's lottery URL, and in MainActivity's getCode. It also appears in the package-type checks in AppTtcg and SplashActivity. The Gradle build already knows the version name, so I'll read BuildConfig.VERSION_NAME everywhere instead of keeping one more constant of our own that could drift the same way. In WebActivity that means importing BuildConfig and interpolating it into the query string. The rest of the URL stays as it is.

While I'm in the WebView setup, I'll also change the bare 21 in the mixedContentMode guard to Build.VERSION_CODES.LOLLIPOP. That has the same meaning and reads better. One edge case: getCode and the first-character checks assume the version name looks like "x.y.z", so a suffix such as "-debug" probably needs a look. A test should check that the settings URL ends with "&version=" followed by BuildConfig.VERSION_NAME.